The response models still carry the annotations of the in-house `json` binding library (`JsonClass` / `JsonField`). We want to stop depending on that library and parse these payloads with fastjson2 instead. Every model has to keep producing exactly the same objects from the same JSON. That covers the comment list result with its nested comment items, the episode comment result, other-message results and user info. Renamed keys such as "status" filling `status3`, "message" filling `message2`, and "id" filling `userId` must keep working. Otherwise comment lists, message pages and profiles will silently come back empty or wrong after the switch.

Right now `CommentListResult` and its nested `CommentItem2` are tagged with `@json.JsonClass`, and each field carries `@json.JsonField(name = ...)`. Those annotations give the wire key for every field. Several wire keys do not match the Java field name: "status" maps to `status3`, "message" maps to `message2`, and "image_url" maps to `imageUrl`. The other snake_case keys map to camelCase fields in the same way. So the annotation names are the only thing tying the JSON to these fields. If we drop the old library without replacing those mappings, those fields stop being filled.

fastjson2 has a direct counterpart for both annotations. `JSONType` goes at class level and `JSONField(name = ...)` goes on each field. The simplest faithful migration is a one-to-one swap that keeps every `name` string exactly as it is. I could instead rely on fastjson2's naming strategies, such as a global snake_case setting. That would cover `imageUrl` but not `status3` or `message2`, and it would quietly change behaviour for models that don't follow the convention. Explicit names are safer and keep the mapping readable next to each field.

In this file I use fully qualified annotation names, which leaves the import block untouched. Other files import `JSONField` and `JSONType` at the top, and either style works. Field types stay as they are: `CommentItem2[] data`, `List<String> medals`, the int VIP flags, and `long createdAt`. fastjson2 binds public fields directly, so arrays and generic lists should deserialize without extra configuration.

The same swap has to happen across all models that still use the `json` package. These include `EpisodeCommentResult`, whose locally set `position` field has no annotation but, being public, is still bound by fastjson2 under its own name, as well as `OtherMessageResult`, `UserInfo` and probably more. Once nothing references the `json` package, the old dependency can come out of the build and fastjson2 goes in. The parse call sites still need a look, because they probably invoke the old library's parser and must move to fastjson2's `JSON.parseObject`. There is one subtle point: `CommentListResult` extends `RequestResult`, which may declare its own annotated status and message fields. I need to check that the parent is migrated too, so that both the parent's mapping and `status3`/`message2` still receive "status" and "message". Mixed int/long `created_at` types across models should parse as before, but that is worth confirming.

A test should parse a representative comment-list payload and assert the following. `status3` and `message2` hold the "status" and "message" values. `total` is read from its own key and not from the array length. `data` has the right length, and an item's `imageUrl`, `createdAt` (a long value), `isVip`, `isLike` and `medals` list are all populated. A similar round-trip check for `UserInfo`, confirming "id" versus "user_id", and one for `OtherMessageResult` with and without a "cartoon" object, would cover the renamed and nullable cases.